The unit progress model has a method named `setView`. It reads like a plain setter, but it also fires the default-book request. Callers in the homework presenters cannot tell from the call site that data loading begins. The API should name what the call actually does, so the side effect is obvious wherever it is used.

Right now `UnitProgressData.setView` is implemented in `UnitProgressModel`. It stores the `UnitRequestListener` and then calls `requestBookData`, which reports `onRequestStart` to the listener if one is set and dispatches the book request. The interface comment even has to warn that it is "not a plain setter". In this presenter, `requestData` and both unit-change branches of the event handler call it specifically to reload. So the name hides the very reason it is called.

I could split it into a real setter plus a separate load call. That would let callers forget one half, though, and the listener must be stored before the request starts so the callbacks can reach it. So I'm keeping a single method and renaming it to `startLoading`. The field becomes `listener`, and the callback's `presenter` field becomes `model`. Every caller needs updating: this presenter, `PrimaryHomeworkPresenter` and `InfantHomeworkSetPresenter`, and any others should still be checked. Behaviour must not change. A test should pin that `startLoading` keeps the listener, then reports start and dispatches the request.